The comments header view model calls into a class named `ef1`, imported from an `unnamed` package, through one-letter methods (`f`, `b`) for its argument null checks and its equality comparison. Nobody can tell what these do at a glance, and the class is not part of any library we depend on. The view model should use the standard Kotlin runtime helpers, with its null checks and equality behaving as before.

Today `DetailCommentsHeaderViewModel` calls `ef1.f` on `trackingPosition` and `resourceProvider`, passing each parameter's name. From that shape it is probably a not-null parameter check. In `equals`, `ef1.b` compares the two `trackingPosition` values, which reads like a null-tolerant equality test. The same pattern runs through the nutrition, ingredient-list and report-abuse classes, so this is one piece of a wider cleanup. The fix is to point each call at what it plainly stands for. `Intrinsics.checkNotNullParameter` replaces `f`, `Intrinsics.areEqual` replaces `b`, and the import moves to `kotlin.jvm.internal.Intrinsics`. I could write the null checks and `Objects.equals` by hand instead, but the Kotlin helpers keep the exception type and message close to what callers probably already see. They also match the sibling classes.

The equality rule stays the same: objects are equal only when the tracking position and both counts match. The built texts are still not compared. Before swapping the calls, I still need to confirm what `ef1.f` throws, because `checkNotNullParameter` throws a NullPointerException naming the parameter. A test should check that a null `trackingPosition` or `resourceProvider` is rejected in the constructor. It should also check that `equals` is true for the same position and counts, and false when either count or the position differs.